The menu model parcelers call `Amount.CREATOR` directly. `Amount` is a `@Parcelize` class, and Kotlin source cannot name the CREATOR that the plugin generates, so these calls do not compile reliably. Amounts must still read back from parcels exactly as they were written.

In `DiscountInfoModel.CREATOR.createFromParcel`, the discount is read inline with `Amount.CREATOR.createFromParcel(parcel)`, with no presence flag. `MenuModel` does the same for `basePrice`, and again for `promoPrice` after its 0/1 flag. `Amount` is declared with `@Parcelize`, so its CREATOR is a static field that the plugin generates, and Kotlin code cannot reference it by name. Each of these call sites depends on a symbol the compiler will not resolve.

I could rewrite each reader to use `readParcelable` with a class loader. That would change the wire format, though, because it adds a class-name header that the matching `writeToParcel` does not write. Instead I will get the generated CREATOR once, by reflection on `Amount::class.java`, and expose it next to `Amount` as `amountCreator`. The call sites just swap the symbol, and the byte layout stays the same. This includes the promo-price flag and the rule that the discount amount is never null. A parcel round-trip test should pin down `MenuModel`, covering both a null and a present promo price, and should check that `DiscountInfoModel` survives the trip too. The reflective lookup will fail at runtime if the field is ever renamed, so that test also guards it.